The shake-to-lock/unlock service compares door state, booking state and locking system against bare numbers such as 1, 3 and 2. A reader cannot tell what these mean without tracing other code, and a renumbering elsewhere would quietly break the toggle or the ADML detection. I want these checks to use the project's shared named values for those states, with no change in behaviour, consistent with the other services.

Today, when a shake is detected, ShakerService asks SekorManager for the vehicle doors state. If it is exactly 1 it sends UNLOCK to BLEService, and any other value, unknown ones included, sends LOCK. Separately, it decides isVehicleADMLEquiped by loading the booking whose bookings_state is 3 and checking whether its vehicle's locking system is 2. From how BLEService stores door state, 1 means locked and 2 unlocked. The shared queries treat 3 as the in-progress booking, and 2 as the ADML locking system. The literals are correct but opaque. They are also duplicated across BLEService, GPSService, SekorManager and CarControlProvider, which are moving to named values at the same time.

I'll use the constants those files use: SekorManager.VEHICLE_DOORS_STATE_LOCKED for the door check, and CarControlContract.BOOKING_EXTRA_STATE_INPROGRESS and VEHICLE_EXTRA_LOCKING_ADML for the booking query. That means importing CarControlContract here. I'm reusing shared constants rather than adding private ones in ShakerService because the whole point is one definition per meaning. The asymmetric fallback, where anything that isn't locked gets a lock command, stays exactly as it is. This only holds if each constant equals the literal it replaces, so a test should pin LOCKED to 1, INPROGRESS to 3 and ADML to 2. BLEService still compares the locking system against bare 2 and 3, which probably needs a look afterwards.